On a non-individual service plan, the package signing screen crashes when the stored user role is missing, or has no access-control data. Signing should continue in that case, falling back to the same path individual plans use (password or OTP), instead of failing.

In PackageSigner, the code checks whether the account's service plan type is anything other than "INDIVIDUAL". If it is, it reads the default server auth provider and profile by chaining through AppPreferences.getUserRole(this).getAccessControl().getSignature().getMobile().getSigningMethods().getServer().getAuthentications(). When getUserRole returns null, or the role has no access control, that chain throws a NullPointerException. The comment says individual plans keep "" and take the password or OTP path, so leaving authProvider as "" is already an accepted fallback. I want non-individual accounts with no role data to get that same fallback.

The smallest fix is to add null checks for the role and its access control to the existing condition. That keeps the block as it is and does not add a try/catch that could hide other errors. The deeper links (signature, mobile, signing methods, server, authentications) still go unchecked, which probably needs a look later. A test should cover a non-individual plan with a null role and with a null access control. In both cases it should confirm there is no crash and that authProvider stays "".